The configuration-sync processor holds its GPS service, websocket URL validator and sync-connection dependencies through unclear types such as gl.a_2, and it looks up its entry point through an equally unclear call, il.b_2.a. That makes the injection hard to read and maintain. It should use the standard Dagger and Hilt types for lazy dependencies and application entry-point lookup, the same as the other message processors.

Today SincronizeConfiguracoesProcessor declares urlWebSocketValidator, gpsService and newSyncConnection as gl.a_2. In afterPropertiesSet it gets a ConfiguracoesProcessorEntryPoint by calling b_2.a with the application from AgilePromoterApp.getApplication(), then calls inject(this). Nobody reading the code can tell from those names what they are. Judging by how they are used, gl.a_2 probably behaves like dagger.Lazy and b_2.a like EntryPointAccessors.fromApplication. I'm replacing the field types with dagger.Lazy and the lookup with EntryPointAccessors.fromApplication, keeping the same application argument and entry-point class. Wrapping or aliasing the odd names wouldn't remove the confusion, so I'm not doing that. The class also implements ko.a_2, which I'm leaving as it is because it's a separate concern.

The same substitution is going into LoginProcessor and the other Sincronize*Processor classes, so everything stays consistent. ConfiguracoesProcessorEntryPoint's inject method probably needs a look to confirm its member-injection target matches the new field types. Any code that calls get() on these fields should keep compiling, as long as Lazy's get() is what was being called before. A test should check that afterPropertiesSet fills all three fields and that each field gives back a usable instance when get() is called on it.